Opening the image editor with a content URI that has no file path behind it, such as one from a FileProvider, does not show the photo. It should load and display the picture just as a file URI does, skipping any orientation correction it cannot read. Separately, when a sticker download fails, the progress dialog stays up and the user gets no feedback. It should close, show a "Download failed" message, and leave the existing stickers untouched. Both are ordinary situations on real devices, and today they leave the editor blank or stuck.

When `ImageEditorActivity` loads the background, it decodes the bitmap and then builds an `ExifInterface` from `getPathFromUri(imgFile)` to read the orientation. For a FileProvider URI, the resolver's cursor probably has no DATA column. `getPathFromUri` then throws or hands back null, and `new ExifInterface(null)` fails. The bitmap is already decoded, but the exception aborts the load, so `imgBg` never gets the photo.

I'd rather not teach `getPathFromUri` to copy the stream to a temp file just to read EXIF. Instead, it should return null when the cursor lacks the DATA column or has no row. The orientation step then treats a null path as `ORIENTATION_NORMAL`. That matches how flipped or transposed orientations already fall through unrotated. The path-less case costs only rotation and never the image. The decode itself has to go through the content resolver and not the path. I still need to check that it does.

On the sticker side, the activity result for request code 99 carries a "stickerurl" extra. The download runs behind the `AppDialogManager` progress dialog. The failure branch still needs a look. Probably an error leaves the dialog showing, and may even try to build a `c_2` from a null bitmap, much like the text-sticker path that now bails out when `textCache` is null. The fix is to dismiss the dialog on failure, toast "Download failed" and return before anything reaches `stickerView`.

Tests should pin both outcomes. For the first, I write a solid-colour JPEG under external storage and wrap it with `FileProvider.getUriForFile` using the ".fileProvider" authority. I then start the activity with that string as "imageUri" and compare a pixel of `imgBg`'s bitmap with the decoded file. That requires the provider paths to cover that directory. For the second, I extend the existing sticker test: after a good download, I send a file URI for a missing cache file and idle past the delay. Then I assert the toast text, that the dialog is not showing, and that the current sticker's bitmap is still the same instance as before.